The message-code page no longer matches the renamed UserAccount login parameters and callbacks, so it does not build. Its old labels were also misleading: the code-field reset sat under "success" and the MFA jump under "end". Please align it with the new names.

On the message receive page, the UserAccount login call still passes the old parameter names: `type`, `loginAction`, `success` and `end`. The `success` lambda only calls `resetCodeEt()`, which is really the failure path. The `end` lambda closes the loading dialog and calls `jumpToMFALoginPage`, which is the second-factor branch. The UserAccount side now names these `identifyType`, `mfaAction`, `error` and `mfa`. OSLoginPage is moving to the same `error`, `mfa` and `success` names, so I follow them.

My plan is to rename the arguments only and leave every lambda body alone. The 1/2 choice on `codeAction == "mfa_message_login"` stays as it is, and so does passing `mfaPrivateKey` only for that action. For `getMessageLoginCode`, the old `captchaType` label may no longer exist, so I pass `type` positionally in the fourth slot. I still need to confirm that this slot is the captcha type. A test should check that a failed code resets the field and that an MFA-required response opens the MFA page.